Two problems come from how flashcard answers are restored and reset. An ordered response card that the user already answered reopens with its answers in the seed order, not the order the user dragged them into, so when it is continued or opened from Review its result does not match what was submitted. Separately, starting a case study over still shows the earlier selections and matrix grid picks on its cards. Reopened cards should show the user's own order, and a reset card should come back clean.

When the flashcards of a category are loaded, AssetHelper puts the stored state back onto each card. That includes the selected answers and the matrix grid picks, but it never touches the order of an ordered response card's answers, so they stay in sort order. The user's order is kept in the raw answer data as a list of answer ids. I'll add getRawAnswerDataAsOrderedResponse on FlashcardState to read that list. Then, for cards whose question type is "Ordered Response", I sort getAnswers by each id's index in that list. When there is no stored state or no raw data, the list comes back null and the order stays as it is. An id that is missing from the list gets index -1 and sorts to the front. That case probably can't come up.

The reset method currently resets only the FlashcardState. The AnswerAsset objects still carry their selected flags and grid picks, and a "start over" passes those on to the next screen. When resetAnswer is set, I clear setSelected, fill getMatrixGridSelected with false where that list exists, and re-sort by the new AnswerAsset.getSortOrder so the card looks as it did when first shown. A reset that only clears the status leaves the answers alone. One test should drag an ordered response card into the correct order and reopen it expecting "Correct". Another should start a case study over and check that no answer or grid cell is still selected.